A test of the start-up screen sometimes passes when it should not. It waits until the user's nickname is "小明", but user info left over from an earlier test can already match. The test should only go on once this launch's own load has finished.

Right now the test starts StartUpActivity, checks that the next screen is HomeMainActivity, and then waits for BaseApplication.getUserInfo().getNickName() to equal "小明". After that it asserts that the current config's "user_id_alias" is "1002". The trouble is that another test in the suite can leave that same nickname in the shared application state. When that happens the wait ends at once, before this launch's load has saved anything. The assert on the alias then either races with the load or passes only because of earlier state.

I want to swap the two. The wait goes on the alias becoming "1002", which this load saves, and the nickname becomes a plain assert once the wait is done. That probably only helps if the alias is written after, or together with, the user info, and that still needs a look. A short comment should say why the wait is on the alias. Resetting shared state between tests would be another way, but it is wider than this one test needs.